Tests that run the app under Robolectric have no simple way to start from a logged-in state. Each one would have to drive the login screen by hand, and when something fails, the app's log output goes nowhere, so failures are hard to diagnose. I want a test to be able to sign in with an email and password through the real login screen and then get the dashboard back, with the app's logs printed to the console.

The test host class already boots the app (`boot` walks the package's providers) and has helpers to launch activities and to `follow` an intent to the next activity within a timeout. What is missing is a single entry point that gets a test past authentication. I would rather not fake a session or start `DashboardActivity` directly. Going through `LoginActivity` the way a user does covers the real login flow against the test server, and it leaves the dashboard in the state the app itself produces. So the helper builds `LoginActivity` with `setup()`, fills the `login_username` and `login_passw` fields, clicks `login_login`, and reuses `follow(DashboardActivity.class, 10000)` to wait for and launch whatever the login screen opens.

The edge case is a login that never reaches the dashboard, because of wrong credentials or a server error. `follow` should then time out rather than hang, and the test author will want to know why. That is the reason to set `ShadowLog.stream = System.out` at the start of `boot`, so log output from the app is visible in test runs. Type mismatches elsewhere may need fixing so the login path runs cleanly; `ProfileStore` now casts to `Profile2` directly. A test should log in with valid credentials and assert that a `DashboardActivity` comes back.